The binding constructors, FragmentRefreshBinding among them, do not compile. Each one declares a local holding the result of ViewDataBinding.mapBindings before calling super, and Java requires the super call to come first. The classes need to build while passing the same mapped views to the base constructors.

Right now the public FragmentRefreshBinding(View, DataBindingComponent) assigns the mapBindings result to the local _onChangeBindings0 and then calls super with casts of slot 1 to RecyclerView and slot 0 to SwipeRefreshLayout. Because a statement comes before super, javac rejects the constructor. I can't inline mapBindings into each argument, because that would map the view tree twice and produce two different arrays. So the public constructor will delegate through this(...) to a private constructor that takes the Object[] as a parameter. The mapBindings call runs once, as an argument expression, which Java allows. The super call, the secondView tag clearing and the root tag setting move into that private constructor and keep their order.

The same fix applies to the sibling bindings. In ItemMatchInfoBinding and ItemCallControlsBinding the local view casts also have to move after super. Those files also swap AppStrings.StringTable for app.crypto.StringTable, and whether that class exists still needs a look. A test should inflate the layout and check that the list and the refresh layout come from the expected slots, and that the root's tag under R.id.iv0 is the binding itself.